When the server reports that the user's token has expired, the main screen should end the session. Today nothing checks that this happens. The user should come out of the account, leave the Tencent IM (TUILogin) session, and be sent to the log-in screen. After that, tapping a user-only tab such as "Mine" should not switch pages. It should ask for log-in again. This matters because a stale session can leave the app looking signed in while every request fails. The MainActivity tests also need each test to start as a guest.

MainActivity already has tests that start from a cleared SPUtils store. They check that a guest tapping a user tab is sent to LoginActivity while the pager stays on the first page. The MainActivity tests do not yet cover the expired-token path. That path is carried over EventBus as a MessageEvent with code 1. What the activity does with it still needs a look. It should log out through AccountManger, log out of TUILogin, and start LoginActivity.

The guest setup clears SPUtils, but that may not be enough. AccountManger is a singleton and can probably keep in-memory state from an earlier test. So I'll also call AccountManger.getInstance().logout() in the @Before method. I use the same guest setup in the new Robolectric test classes for LoginActivity and WeChat.

For the test itself I want a real signed-in state rather than a faked flag. I take a seeded user from the ServerRule store by mobile "13800000001". I build a UserInfo from u.view() with Gson and set it on AccountManger with the token from store.login(u) and the user's userSig. Then I call TUILogin.login with that id and sig. After idling the main looper I assert TUILogin.getLoginUser() equals the id, so the precondition holds. Next I set up MainActivity, post MessageEvent(1), and idle again. Then I assert three things: isLogin() is false, getLoginUser() is null, and the next started activity is LoginActivity.

The edge case is what happens after the logout. The activity stays alive, so its tabs must read the login state each time they are tapped instead of caching it. Tapping tvMine should leave the ViewPager on item 0 and start LoginActivity again. Both a working handler and a test that catches a missing one depend on this. If the handler only opened the log-in screen and never cleared state, the isLogin and TUILogin assertions fail. If it cleared state without redirecting, the started-activity assertion fails. Since getNextStartedActivity consumes its entry, the second check really proves a second launch.